The item binding classes, including the color palette item, expose their binding lifecycle through single-letter methods (c, f, p, j, and calls to i, l, b). Nobody can tell from those names what each one does, and callers such as adapters cannot use the conventional binding calls to set variables, check for pending work or force a rebind. I want these classes to follow the usual binding method names. I also want a reliable way to mark every binding dirty and schedule a full rebind, so a recycled item can be fully refreshed.

Right now ColorPaletteItemBinding overrides c, f, p and j and calls i, l and b. From the bodies, these are clear. c captures and clears mDirtyFlags under the lock and applies the bindings. f reports whether any flag is set. p maps variable id 2 to visible and id 1 to the palette, returning false for other ids. j always returns false. Of the helpers, i maps the view into a bindings array, l schedules a rebind and b announces a property change. The names give no hint of any of this, so I am renaming them to executeBindings, hasPendingBindings, setVariable and onFieldChange. The helper calls become mapBindings, requestRebind and notifyPropertyChanged. The base classes probably need the same names. mapBindings now takes one more argument, passed as null, and I still need to check that this matches the base signature.

The class also has no invalidateAll. The constructor already does the work: it sets mDirtyFlags to 0x4L and requests a rebind. I'm adding invalidateAll with that same body, rather than OR-ing in bits, so a full invalidation always lands in the same state a new binding starts in. The full-dirty value is per class. It is 0x4L here and for the image card, image text and gradient items, but 0x2L for LabelItemBinding. Each override must use its own constructor's value. The other item bindings need the same treatment, and any callers of the old names need a look.

A test should confirm the following. After invalidateAll, hasPendingBindings returns true. executeBindings then clears the flags. setVariable with id 2 or 1 returns true and notifies that same id. Any other id returns false and leaves the flags untouched.